The three chooser button listeners each keep a reference to the ChoiceDialogOpenListener in a field named `holder`. The name says nothing about what that object is, so the code is hard to follow. The field should be named for what it refers to, and behaviour must not change.

ChoiceSelectedListener keeps a `holder` field typed as ChoiceDialogOpenListener and reaches through it to `owner`. It sets `owner.pendingIndex` to `which` and calls `owner.requestLocationPermission()` when index 1 is selected. ChoiceConfirmListener and ChoiceCancelListener use the same `holder` field and constructor parameter. "Holder" suggests a view holder or a plain container, which hides that this is the listener that opened the dialog. I'm renaming the field and constructor parameter to `openListener` so the type and its role read the same.

The rename is purely mechanical, so the index checks and the dismiss logic stay exactly as they are. It has to be done in all three listeners together so they stay consistent. The field is package-private, so any other code in the package that reads `.holder` on these classes probably needs updating too, and I still need to check for that. No new test is needed beyond making sure everything compiles and the existing chooser behaviour stays the same.